The members injector and factory in the download package are named for the media downloader, yet they are typed against AttachmentSender, and the same wrong type appears in the component's providers and in the docs pad injectors. The downloader should be the type these classes build, inject and hand out, so that names and types agree and callers get the class they expect.

Right now MediaDownloaderMembersInjector implements dagger.MembersInjector<AttachmentSender>. Its injectMembers takes an AttachmentSender, throws a NullPointerException on a null target, and then sets accountProvider. Its create method also returns a MembersInjector<AttachmentSender>. The class Javadoc says accountProvider is the only AttachmentSender dependency the constructor does not take. MediaDownloaderFactory has the same mismatch: it builds a new AttachmentSender from the application plus lazy CameraFileManager and ToastUtils holders. The type name is simply the wrong one for what these classes produce.

I will retype the generic parameter, the injectMembers argument, the create return type and the Javadoc to MediaDownloader, and leave the null check and the provider field as they are. Renaming only this file would not compile. The factory's get(), its create signature, the AppComponent fields, the docs pad activity injectors and CommonActionsFactory all have to move to MediaDownloader in the same step. I keep the existing field names such as attachmentSenderProvider and docsPadManagerProvider, since renaming them is churn this change does not need. Remaining imports of AttachmentSender elsewhere in the project still need a search.

A test should check that the factory's get() returns a MediaDownloader with accountProvider set. Another test should check that injectMembers(null) still throws.